The store bucket data layer no longer compiles against the reshaped store models. Field names used when building products, variants and stores from the bucket query no longer match the model constructors. The delete-bucket-item mutation also has to go through the hand-maintained operation that is now used elsewhere. Bring this code back in line so the store bucket builds and loads again.

The bucket mapper builds a StoreProduct from each item's expanded product, passing its variants under the name `variants`. For each StoreProductVariant it passes the parsed groups as `productGroups`, and for the Store it passes `paymentFeeUser`. The store models have been renamed around it. The product constructor probably takes `productVariants` now, the variant takes `groups`, and the store exposes the fee as `userPaymentFee`. I'm inferring this from the store order code, which already switches to `productVariants` and `groups`. So these named arguments no longer resolve. The fix is simply to rename the arguments. The GraphQL field names stay as they are: `productExpanded.variants`, `productVariant.groups` and `storeExpanded.paymentFeeUser` are still what gets read.

For deletion, the order code aliases `GetStoreOrderQuery2 as GetStoreOrderQuery`. I'll do the same with `DeleteStoreBucketItemMutation2 as DeleteStoreBucketItemMutation`, so that the call sites in this file keep their existing name. I prefer that to renaming every usage. `DeleteStoreBucketItemMutation2` takes just an `id` and now uses `DeleteStoreBucketItemMutation` rather than its `.Data` as its data type, so any code here that reads `.Data` off the delete result still needs a look. Other call sites of these constructors may need the same renames. A test should check that a bucket item maps each variant's inventory, cost and groups, and the store's fee, correctly, and that deleting sends the item id.